The view animation helper exposes the same operations under many names. Alpha animation can be reached as animateAlpha, fadeTo, setAlpha, fade or fadeToWithCallback. Expanding has show and animateHeight as extra names, and collapsing has hide and resetHeight. The callback type also goes by Listener and Callback as well as AnimationCallback. Each view picks a different spelling, which makes the code hard to read and search. Some names also mislead: setAlpha sounds instant, and hide/show clash with view methods. The helper should offer one name per operation, and every caller should use it with no change in behaviour.

Today ViewAnimator declares a single callback interface, AnimationCallback, with onStart and onEnd. Next to it sit two empty sub-interfaces, Listener and Callback. A comment explains they exist "under the names the views use". Alongside animateAlpha there are four forwarding methods: fadeTo, setAlpha, fade and fadeToWithCallback. expand is also reachable as show and animateHeight, and collapse as hide and resetHeight. Every alias is a one-line delegation to the real method, so no behaviour lives in them. They only add spellings.

In this view, CascadeView, the layout-animation calls pass anonymous ViewAnimator.Listener objects. show() and hide() call ViewAnimator.fade with alpha 1f and 0f. Both the callback and the method are aliases. show() makes the view visible inside onStart. Because Listener adds nothing to AnimationCallback, I can construct AnimationCallback directly, and the overridden onStart/onEnd bodies stay exactly as they are. Calling animateAlpha with the same view, alpha and callback reaches the same code that fade reached.

I want the aliases deleted, not just marked deprecated. Deprecation would leave the extra names in the API, and the duplicated vocabulary is the whole problem. Keeping aliases also encourages new callers to pick them. setAlpha is the worst case: it reads as an instant property set, but it actually starts an animation. The canonical names animateAlpha, expand, collapse and AnimationCallback already exist and are used internally, so they are the obvious survivors.

Deleting the aliases breaks every caller, so all of them have to move in the same change. VideoPlayerView uses fadeTo, fadeToWithCallback with ViewAnimator.Callback, resetHeight and animateHeight. LauncherPagerFragment uses setAlpha. AccountFormFragment uses show and hide on its extra section. Other views probably use Listener or Callback too. A project-wide search for each removed name, and a clean compile, will confirm nothing is missed. One overload point needs care. The two-argument animateAlpha forwards to the three-argument form with a null callback. Former fadeTo and setAlpha calls therefore land there, and fade or fadeToWithCallback calls land on the three-argument form directly, unchanged.

Since the change is a rename, the test is mostly that things compile and behave the same. A useful check is that CascadeView.show() still sets the view VISIBLE when the alpha animation starts, and that hide() still runs its callback. The expand/collapse callers should produce the same heights as before. For example, expand with -2 in VideoPlayerView and WRAP_CONTENT in AccountFormFragment should still size the view to its content.